Form fields across the profile and sign-in screens set their visual state by passing bare integers, 1, 2 and 3, to `updateTextInputLayoutState` and `OuiTextInputLayout.updateState`. Comments are needed to explain them, such as "State 3 is recorded as invalid" and "2: valid field state, 1: typing field state", and a wrong digit would go unnoticed. The screens should name these states (normal, valid, invalid) wherever they are set. That makes each call readable without a comment and keeps every screen using the same meaning. Field behaviour must not change.

In the profile picture section, each text-change handler picks between 2 and 1. Names use `isValidName(text)`; gender and birth year use a non-empty check. The swipe/validation path pushes 3 for every field that `isFieldValid` rejects. A comment says `updateTextInputLayoutState` treats only 2 as valid. The car, info, forgot-password and sign-in screens repeat the same three literals, and the forgot-password screen carries comments decoding them. The meaning of a state therefore lives in scattered comments instead of at the call site.

My fix is to have `OuiTextInputLayout` own named constants for the three states, `STATE_NORMAL`, `STATE_VALID` and `STATE_INVALID`, and use them at every call site. It is the class that interprets the value in `updateState`. An enum or `@IntDef` would give stronger typing, but it would change the signature of `updateState`. It probably also changes `updateTextInputLayoutState` in the base section class, which I still need to check. Plain int constants keep both signatures and every call compatible, so this stays a rename. The constants must keep the same numbers (normal 1, valid 2, invalid 3), because `updateTextInputLayoutState` probably still compares against 2 internally and may record the value per field. I'll confirm that before assuming nothing else reads the raw ints.

Behaviour stays identical. The conditions are untouched: name trimming happens after validation, gender text with no adapter match still counts as valid, and the birth year is still stored as the raw string. Only the literal in each ternary or call changes. Around the car section, the color field uses a compound drawable instead of an input layout, so it has no state constant to swap. The info section's mobile check compares length against `MIN_LENGTH_PASSWORD`, and that logic stays as it is. The comments that explain the numbers ("State 3 is recorded as invalid", "3: invalid field state", "2: valid field state, 1: typing field state") become stale or redundant. They should be reworded or dropped in the picture, forgot-password and sign-in files. Other callers of `updateState` or `updateTextInputLayoutState` in files I haven't touched need a search for leftover literals.

For tests, I'd pin the constant values to 1, 2 and 3 so a future edit can't silently shift them. I'd also check that a valid first name leaves the field in the valid state, that an empty gender gives the normal state, and that a failed validation marks each invalid field with the invalid state.